When a wizard page is unregistered in UAControl, it is not cleanly taken out of the wizard. The page is not removed the same way it was added, and its content still reports events to UAControl. Also, the cancel and close flags may be read from another thread without seeing the latest value. Unregistering should fully detach the page, and those flags should always be seen correctly.

Right now the unregister path drops the page's content component from m_allPages, which is the right key because registerPage used it too. It then calls m_wizard.remove(contents), which handles the page as a plain child component rather than as a wizard page. The wizard's own page bookkeeping probably still keeps the page. UAControl is a ComponentAdapter and is probably added as a listener on each page's content at registration. Nothing removes it, so a removed page can still fire show or hide callbacks and keep UAControl reachable. I'll call m_wizard.removePage(oldPage) and then contents.removeComponentListener(this), so the undo matches what registration does. I still need to check that registerPage really adds this listener, and that removePage exists on the wizard type.

Separately, m_canceled and m_closed are plain booleans. They are probably set from the event thread and polled by a worker thread, so I'll make them volatile. A test should unregister a page, then confirm the wizard no longer lists it and that showing or hiding its content no longer calls back into UAControl.